When a cache entry is missing, adding an item and setting a status both do a separate lookup, create and insert. If two callers race on the same key, one entry can overwrite the other and lose its file name or status. The get-or-create step should be a single operation.

Today addItem and setStatus each call find(key). When that returns null, they build a new CacheItem and put it into items. Between the lookup and the put, another caller can insert its own item for the same key. The later put then replaces it, and that caller's fileName, cached flag or status is silently dropped. I would rather let the map do get-or-create in one step with items.computeIfAbsent. If items is a concurrent map, that step is probably atomic, and in any case it is shorter. I still need to check what find does beyond a plain get, and what type items is.

With one path for new and existing items, addItem can call deleteReplacedFile every time. For a fresh item the old fileName is probably null. I need to confirm that deleteReplacedFile does nothing for a null or identical name, and never touches the new file. setStatus keeps notifying statusListener as before.

Tests should pin down four things. A first addItem deletes nothing. A second addItem with a different name removes the old file and leaves cached false. setStatus on a missing key creates the item and notifies the listener. Concurrent setStatus and addItem calls on a new key leave a single item that holds both values.